Activities such as AlertPasswordActivity register with the activity tracker in `com.raldezo.activity.application`, not with the app's own application class in the `com.lanvirel.mobilesibu` packages. Every activity should be tracked by the single application-level registry so that exit and cleanup behave the same everywhere.

Right now AlertPasswordActivity calls ExitApplication.getInstance().addActivity(this) in onCreate, before initView. Many other activities do the same: FeedBackActivity, CheckAuthActivity, both SplashActivity classes, PhoneBindActivity, the phone-number test screens, MotionPasswordActivity, and the forget-password flow. The app also has ExampleApplication under com.lanvirel.mobilesibu.z_application, which exposes getInstance().addActivity. Keeping two registries means one may not hold every open activity, so a "finish all" from either side is probably incomplete. I'm switching the import and the call to ExampleApplication in every activity together, and leaving the other com.raldezo utility imports alone.

The call stays where it is in each onCreate. In PhoneBindActivity and the forget-password screens, that is after initView. I still need to look for any remaining ExitApplication users, including any exit or finish-all code. I also need to check that ExampleApplication's getInstance is set before the first activity's onCreate runs.